Two failures on the callee side of a voice call need fixing. First, when I accept an incoming call whose caller has already left, the server rejects the accept. The call screen should then close cleanly, but today that path touches views from the wrong thread and does not reliably close. Second, when I have refused microphone access, accepting a call and then receiving the caller's offer crashes the screen. In that case the screen should stay up without sending an answer, and close normally when the caller leaves. Both failures leave users with a broken or crashed call screen.

In VoiceCallActivity, onMySignalAccepted subscribes with ThreadMode.BACKGROUND. On a false status it calls viewmodel.callbacks?.onEndCall(), which probably leads into closeAll. That path touches views, so running it off the main thread is wrong. The fix is to subscribe with ThreadMode.MAIN. I could post to the main thread inside the handler instead, but changing the subscription mode is simpler, and the comment has to say it is delivered on the main thread. The second failure comes from rtcClient, which exists only after the audio permission is granted. onOfferReceived already uses a safe call for onRemoteSessionReceived but then calls rtcClient!!.answer inside the posted block, and that throws when the permission was denied. onCallAccepted on the caller side does the same with rtcClient!!.call. Turning both into safe calls means no answer and no offer are made without the permission. That is the intended outcome, and the comments should say so.

I considered refusing to show the accept button at all without the permission, but the test scenario expects accepting to still send signalCallAccepted. Keeping the flow and skipping only the WebRTC parts is less intrusive. With no answer sent, the peer's later leave should still close the screen through the normal leave handling.

I need two tests in CallsTest. The first: the peer sends signal_call, an HMS push opens the screen, the peer closes, and we accept. Idling the main looper stands in for the next frame arriving before the server's answer, and then the screen must end up closed. The second: deny RECORD_AUDIO, feed onRequestPermissionsResult with PERMISSION_DENIED using Common.AUDIO_PERMISSION_REQUEST_CODE, accept, wait for signalCallAccepted, then send an offer and a leave. The screen must close, and the peer must never receive signalAnswer. These need imports for PackageManager, Looper and Common.